When the splash screen cannot reach the backend, the version-check request fails with no message. The screen just sits there, and the user cannot tell why it won't go on. It should show "请检查您的网络". Tapping the countdown should try again once the network is back.

In WelcomActivity, jcUpData guards itself with the `requested` flag. On failure, onFailure only resets that flag. That makes a retry possible through the countdown tap, but nothing tells the user anything went wrong. The fix is to call showToast("请检查您的网络") in onFailure, next to the reset. I'll also extend the javadoc to say a failed request reports itself and a tap on the countdown asks again. A non-zero flag still just stays on screen, and I'm not changing that here.

The test, newerServerVersionPromptsAndDownloads, should pin down the recovery path. It first stops the server with AppTestSupport.stopServer and launches the splash. Then it taps tv_time and waits for the toast, and only after that restarts the server. The launch moves ahead of the config setup so the same splash instance is reused. That proves the second tap re-queries and moves on to MainActivity, rather than staying stuck because `requested` wasn't reset.